Multi-level category labels break when there are fewer category labels than third-level (or second-level) categories: computing a label's position divides by zero and the chart fails. Separately, legacy OuterLight settings are applied the wrong way round when plots are read from XML. Both should work correctly.

The label-position code computes sThreshold as categoryLabelCount divided by thirdCates, and fsThreshold as sThreshold divided by secondCates, using integer division. When there are fewer category labels than third-level categories, sThreshold is 0. When sThreshold is smaller than secondCates, fsThreshold is 0. The next lines then divide number by these values, which throws an ArithmeticException. I am clamping both thresholds to at least 1 with Math.max. Both divisors are then at least 1, so the divisions no longer throw. I am not adding a special early return, because it would skip the existing indexing. I still need to check that the callers bound fsNumber and sNumber against the cate arrays when the category counts are tiny. A test should cover fewer labels than thirdCates and also sThreshold smaller than secondCates. It should also confirm that the example in the comment still gives thirdCate[1] and secondCate[1].

In the XML reader, the OuterLight branch sets plotStyle to 2 when isNoOuterLight() is true, which is backwards. The style should apply when outer light is present, so I am negating the condition. A read test should check that plotStyle becomes 2 only when outer light is enabled.